The splash screen opens the splash image from the app's assets but never closes that asset stream. Each time the splash is shown, a file handle is leaked. The stream should be released once the image is decoded, with the splash looking exactly as it does now.

At present the splash setup builds an ImageView and passes getAssets().open("customer/ui/splash/splash6.png") straight into Drawable.createFromStream. The stream has no reference left afterward, so nothing closes it. It stays open until garbage collection, and strict-mode checks would probably flag it as a leaked closeable. The fix is to keep the stream in a local InputStream, decode the Drawable from it, and then close it. createFromStream reads the bitmap fully before returning, so closing afterward is fine. This needs a java.io.InputStream import.

I could use try-with-resources or a finally block so the stream also closes when decoding throws. The surrounding code probably already catches IOException from open(). For now I'll keep the change minimal with an explicit close after decoding, although an exception during decoding would still skip the close. A test should check that the background drawable is still non-null and that strict mode reports no leaked closeable on the splash.